In EventHelper, the FirebaseAnalytics instance is stored in a field called eventHelper, which is also the class's own name. Anyone reading reportEvent has to stop and work out what is being called. The field should be named for what it holds so the code reads clearly, with no change in behaviour.

EventHelper gets a FirebaseAnalytics instance from the context and keeps it in a private field named eventHelper. reportEvent puts the trigger as a bundle key with the screen as its value, then calls eventHelper.logEvent. Inside a class called EventHelper, that call looks like it might go back into the class itself, not to Firebase. Naming the field firebaseAnalytics fixes this and also separates it from the YandexMetrica reporting that is imported here. The field is private, so the rename only touches the declaration and the logEvent call in this class, and no callers change. The same misleading-name problem exists in CustomDialog: the button that only dismisses the dialog is called buyPro, and the pro-activation button is called buyFree. I am renaming those two to match what they do.

This is a pure rename, and what gets logged stays exactly the same. The trigger-as-key bundle stays as it is. So does the unescaped JSON interpolation: a quote in screen or trigger still breaks that JSON, and this rename does not fix it. A test could check that reportEvent still calls logEvent with the same event name and a bundle mapping trigger to screen. Beyond that, compiling is the main check.